The bookmarks presenter does not compile against the current bookmark singleton. It also rejects the nullable id and type that the bookmarks list passes when a user confirms a delete. This breaks the bookmark drawer's build and blocks deleting bookmarks, so both need fixing.

In DhBookmarksPresenter.newInstance, the singleton is reached with DhBookmarkSingleton.getInstance(). The fragment and DhBookmarkingPresenter are moving to the Kotlin-style DhBookmarkSingleton.instance property, so this call should change to match. The fail-fast comment stays as it is; I only change how the provider is looked up. The other problem is in the delete dialog. DhBookmarksFragment calls presenter.deleteBookmark(item?.id, item?.type), and both values come from a nullable item. Because deleteBookmark(id: String, type: String) takes non-null types, that call does not type-check.

I could force the values with !!, but that would only move the crash into the dialog. A better fix is to widen the parameters to String? along the whole path. DhBookmarkApiService also takes non-null path values, so it, the presenter and the contract interface need the same change, and the interactor probably does too. I still need to check the interactor. A test should show that deleting with a null id still toggles showProgress and reaches the interactor without throwing.